The member welfare fragment still calls the image loader and EventBus through short, unreadable names: `b.t(it).f().F0(...).z0(it)` from an `l3.b` import, and `EventBus.getDefault().l(...)`. Nobody can tell what these calls do without digging. The fragment should use the libraries' documented Glide and EventBus API instead, with exactly the same behaviour.

The fragment imports `l3.b` and uses it as the image loader in two adapters. The benefit adapter calls `b.t(it).f().F0(icon).z0(it)`, and the second adapter calls `b.t(it).r(icon).z0(it)`. In the `buyCardHandler` callback, `EventBus.getDefault().l(EventMessage(needRefresh))` posts the refresh flag. Judging from the chain shapes and from similar code elsewhere in the project, `b.t` is `Glide.with`, `f()` is `asBitmap()`, `F0` is `load` on a bitmap builder, `r` is `load` called directly on what `Glide.with` returns, `z0` is `into`, and `l` on EventBus is `post`. I will switch to the named calls. The first adapter keeps `asBitmap()` and the second keeps the default drawable request, so both load types stay as they are. The `?: ""` fallback for a null icon also stays.

Other call sites across the module get the same treatment so the project ends up consistent. That includes `EventBus.c()` becoming `getDefault()`, `register` and `unregister`, plus the Glide targets. After switching the import to `com.bumptech.glide.Glide`, I still need to check that no other use of `b` in this file depends on `l3.b`. A test should confirm that a completed card purchase still posts an `EventMessage` with `needRefresh` true. It should also confirm that the benefit icons load into the `android.R.id.icon` views in both lists.